The H5 preload manager is hard to read and easy to misuse. The field that tracks which preloaded packages are ready is named as if it held URLs, but it actually holds ad IDs. Several methods take parameters called str, str2 or z, so it is not clear at a call site whether a value is an ad ID, a request URL, a resource key or the main-frame flag. Please make the names in this class describe what each value is, so the URL-versus-ID distinction is obvious. Behaviour must not change at all.

Today the class keeps two parallel collections. preloadItems holds ReportInfo entries, and a second CopyOnWriteArrayList named preloadedUrls is filled with item.adId for every item whose reported flag is set. That happens in two places, after the item list is replaced and after the file write. interceptAndRecord also adds to it directly, using the query value pulled from the request URL, which findCachedItem then matches against item.adId. So every entry in that list is an ad ID, never a URL. matchCachedResponse then walks the list and passes each entry as the first argument of loadResponse, which takes the ID, while the real request URL goes in second. With the current names, a reader sees a loop over "urls" feeding a parameter that is really an ID, next to another argument that really is a URL. That is exactly where someone would swap arguments by mistake.

The cause is naming only. Methods such as interceptRequest(str, str2), interceptAndRecord(str, str2) and loadResponse(str, str2, reportData, z) put the URL first in one and the ID first in the other. interceptRequest takes (url, resourceKey) and calls interceptAndRecord(queryValue, url), where the query value is the ad ID. Without meaningful names that reordering is invisible. I want to rename the field to preloadedAdIds. I also want to rename the parameters to adId, url, resourceKey and isMainFrame, and the local str3 to failReason, because it only ever receives reportData.payload on the miss path and is then reported.

Another option the code suggests is to drop the list and derive the reported IDs from preloadItems on demand, since it is rebuilt from them twice. I won't do that here. interceptAndRecord adds IDs that may not yet correspond to a reported item: it records the ID before loadResponse may just trigger preloadAsync. So the list is not purely derived, and folding it in would change behaviour. A rename keeps the semantics identical.

For edge cases: the iteration in matchCachedResponse runs inside synchronized (preloadItems) over a CopyOnWriteArrayList, and none of that changes. The isMainFrame name comes from how the flag is used. interceptAndRecord passes false for the query-parameter path, and matchCachedResponse passes true when falling back to scanning all preloaded IDs. It is then forwarded unchanged to HybridResourceInterceptor.interceptRequest. I still need to look at that method to confirm the flag really means "main frame" before committing to the name. The resourceKey name is likewise inferred from its use as the first argument to the HybridLoadReporter mark methods, and is worth checking there.

As for what else has to change: preloadedUrls is declared public final, so other classes could reference it. I need to search the project for uses before renaming and update any I find. interceptRequest is public, but renaming its parameters doesn't affect callers. Everything else is private or local.

A test should pin down that behaviour is unchanged. With preload items whose reported flag is set, a request URL carrying no ad-ID query should still be resolved through matchCachedResponse using those IDs. A URL with the query value should add that ID to the tracked list and report success or failure with the same arguments as before, with the URL first and the ID second in reportHybridLoad.